Across the app's screens and adapters, view lookups by id still carry explicit casts to the widget type. These casts are redundant with the current SDK and get flagged as warnings. The lookups should be cleaned up without changing any behavior.

In the About activity, the list setup casts the result of findViewById(R.id.list) to CustomListView. The item-click handler does the same on the clicked row, casting the details view to LinearLayout and the icon to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The assignments to listView, details and icon already fix the type, so I drop the casts. Behavior is the same. A wrong id would still fail at runtime when the view is used, and a wrong type at the assignment, as it would now.

The same cleanup runs through the other activities and adapters. Where a cast turns out to be the only use of a widget import, as with LinearLayout or Button elsewhere, I remove that import too. Casts on inflate results such as (LinearLayout) getLayoutInflater().inflate(...) stay where the declared type needs them, because inflate is not generic. Nothing new needs a test. A successful build and opening the About list and tapping an item should confirm that nothing changed.